The collection downloader's requests are still typed against the old DownloadMakeupHelper: its request builder, request type and download result. That request-building and download logic now lives in the Kotlin MakeupCollectionDownloader in the networktaskmanager utilities package. Until this downloader points at that class, it is out of step with the rest of the download code and probably won't build.

The request shapes should stay as they are. A single guid is a main guid. In a collection payload, SKU sub items go by skuGUID, LOOKS are main guids, other makeup items are extras, and other API types are skipped.

Today this Java MakeupCollectionDownloader wraps every download in a CollectionDownload. That handle holds a DownloadMakeupHelper request and two subjects. The result subject is a replay of one, so late subscribers still get the final report. The progress subject is an unbounded replay, so late listeners see every past event. Requests are made in two places. The single-guid path creates a DownloadRequestBuilder, adds the guid as a main guid and builds it. The collection path, buildDownloadRequest, sorts a payload's items into main, extra and SKU guid lists before building. Both paths, the handle's field and constructor, and both create overloads all name DownloadMakeupHelper. The DownloadResult import comes from it too.

The request helper this depends on is now the Kotlin MakeupCollectionDownloader in the utilities package. It has a private constructor fed by its nested DownloadRequestBuilder, plus nested DownloadResult and DownloadedItemInfo classes. So every place that names the old helper needs to name that class instead. The awkward part is that the Kotlin class has the same simple name as the class in this file. A plain import of it would clash with the enclosing type, and Java has no import aliases.

I see two options. I could rename one of the two classes, but that ripples into every caller of both and mixes a rename into what should be a type swap. The option I'm taking is to spell the utilities class out by its fully qualified name wherever it appears as a type. That covers the return type of buildDownloadRequest, the builder local there, the builder in the single-guid path, the request field, the CollectionDownload constructor and both create signatures. It is verbose, but it is local and unambiguous. DownloadResult has no clash, so a single-type import of MakeupCollectionDownloader.DownloadResult from the utilities package still works, and I'll keep it as an import.

Some changes on the Kotlin side need checking here. DownloadResult's flag is now isComplete rather than complete, so from Java its accessor becomes isComplete() instead of getComplete(). Any read of it in this file, probably in the result handling inside CollectionDownload, needs a look. downloadAll now takes a nullable Scheduler, which loosens things, so existing calls that pass a scheduler should be fine. An empty request still fails from downloadAll with an IllegalArgumentException saying the guid is empty. That means a payload where every item is skipped still ends in an error, not an empty success, and I shouldn't paper over that here.

Nothing about how this class groups guids should change. The single-item path still wraps exactly one guid as a main guid, and create's three-argument overload still delegates with isOneItems set to true. buildDownloadRequest keeps its rule: SKU sub items by skuGUID, LOOKS as main guids, other makeup items as extras, other API types skipped. I also want to make sure no stray reference to DownloadMakeupHelper is left elsewhere in the project, probably by searching for it.

A test should pin down the request contents, not just that the code compiles. For a single guid, the built request should carry that guid only among the main guids. For a mixed payload, LOOKS should land in main guids, other makeup items in extras, SKU sub items under their skuGUID, and unrelated API types nowhere. An all-skipped payload should surface the "guid is empty" error through the handle's result. A subscriber that attaches after completion should still receive the final report from the replayed result subject.